BaseActivity carries leftover local variables that the compiler or lint flags. One is a local `window` that shadows the Activity property, and the other is an `action` value that is read from the intent and never used. Clean these up so the class builds without those warnings and reads clearly, while behaviour stays exactly the same.

In applyTransparentStatusBar I copy the Activity's `window` property into a local with the same name and then set flags and the status bar colour on it. The copy adds nothing, because the property already returns the same Window, and the same name shadows the property, which Kotlin warns about. In the connectivity receiver's onReceive I read `intent.action` into `action`, but the branches only look at `networkInfo` being null, so the value is dead. Removing both locals keeps every call unchanged. The flags are added and cleared on the same Window, the colour is still R.color.dralarex_color_blue, and networkIsEnabledActivity is still set from the null check on activeNetworkInfo.

I'm not adding any filtering on the action. That would change behaviour, and the task is only about warnings. A manual check that the status bar still turns blue and that connectivity toggling still updates the flag is enough.